The banner classes disagree on method names for the same actions. AdMob uses close/isLoaded/load, Facebook uses onDestroy/isAdLoaded/destroyAd/onStop, and the names overlap with the takeover providers. Banners should share one clear vocabulary so the screens that place them can treat every banner the same way.

In AdMobBanner, close() only calls destroy(). isLoaded() returns the loaded flag. load() calls loadAd(adRequest) on the AdView when adView is non-null. The documentation on destroy also points readers to close(). The behaviour is fine. The problem is the names. "load" and "isLoaded" also appear on the interstitial and takeover providers, and the Facebook banner uses lifecycle-style names like onDestroy and onStop for the same slots. I want one abstract banner contract with a single name per action: removing the banner for good, asking whether there is something to show, and fetching a new ad. I prefer renaming the overrides outright to keeping the old names as aliases, because aliases would keep two vocabularies alive.

The bodies stay exactly as they are. The permanent removal still goes through destroy(), so a removed AdMob banner still cannot fetch again, because adView is null by then. The javadoc needs its close() reference updated. PromoBanner and FacebookBannerAd have to follow the same contract. Callers in AdBannerManager and GamesActivity probably need a look too. A test should pin down three things: the has-ad query mirrors the loaded flag, a refresh after removal does nothing, and removal still triggers destroy.